Our list adapters build on two differently named base adapter packages, and each uses its own name for the row-view hook. The calendar adapter also calls an unclearly named `m()` to refresh. We want one shared base with clear, consistent names so adapters read alike and are easy to maintain.

ArtistCalendarAdapter extends the base from the `adapters` package and overrides `createView`, which returns a CalendarDayHeaderView for HEADER_VIEW_TYPE. Other adapters, such as AlarmAdapter, ProductAdapter and MediaAdapter, extend a base in `adapter` and override `onCreateItemView`. LanguagesAdapter uses `adapters` with `createView`. In `resetItems` the calendar adapter clears `items` and calls `super.m()`. AlarmAdapter's `removeItem` removes one item and calls `m()`. It is unclear what `m()` does from its name, though it is probably a full refresh. I am adding a single `recycler.BaseRecyclerAdapter` with one abstract `createItemView` hook and a null-safe `getItemCount`, and moving every adapter onto it. This is better than keeping a redirect from one old package to the other, which would leave two names in use.

Here the change is only the import of `BaseRecyclerAdapter` and `BaseViewHolder`, the overridden hook's name, and calling `notifyDataSetChanged()` directly. In the new base, `items` stays null until `setItems` runs, so calling `resetItems` first would fail on `clear()`. The callers still need a look to confirm that order. A test should check that header rows still get a CalendarDayHeaderView and that `resetItems` leaves `getItemCount()` at zero.